The "three failed load-mores, then a successful one" sequence is copied out in both the recommended-stations list test and the station-detail chargers test. Each copy repeats the same loop and toast-count waits. We want this scenario written once and shared, so the two tests cannot drift apart.

Both tests do the same thing. They get the SmartRefreshLayout and call Stations.loadMore three times, each time waiting until ShadowToast.shownToastCount() reaches that failure count. Then they call loadMore once more and wait for the RecyclerView to hit the expected row count, which is 20 in both cases. Only the layout and the list differ. The Stations test helper already owns loadMore and count, so I'll put a helper there that takes the layout, the list and the row count. Each test then makes a single call. I'm leaving the page assertions in the tests, because the expected page sequences differ.

The helper needs ShadowToast imported in Stations. The detail test no longer refers to SmartRefreshLayout, so its import goes. The waits stay exactly as they are now, including the cumulative toast count.